The business chooser, like the orders and payments lists, loads its rows when the signed-in user is emitted from storage. When that stored user is emitted again, for example after the same user is saved once more, the chooser should reload from the server and show exactly the current set of businesses. It should not pile the new rows on top of the ones already displayed or keep a stale list. Without this, users see duplicate or outdated businesses when choosing where to order.

The chooser test today signs in, keeps only the token, adds a business through the chooser, returns to it and checks that tapping the business starts PlaceOrderActivity with the right BUSINESS_ID_FOR_CART. It never checks what happens when the stored user is emitted a second time. The list screens load when the user is observed, so a repeat emission probably triggers another fetch. The view-orders and payments screens are already being changed to clear their lists on each response and to add the divider decoration only once, so refreshes replace rows instead of appending them. The chooser needs the same behaviour, and that code still needs a look to confirm it clears before adding rows and avoids stacking decorations.

To drive a re-emission, the test has to keep the whole User that signIn returns instead of calling getToken inline, so it can hand that user to AppTestSupport.storeUserAgain. I prefer re-storing the user to recreating the activity, because the case that matters is an observer already attached to a live screen.

The test should create a second business, "Stall", through the API with the same token, then store the user again and wait with idleUntil until the chooser's business_list_recycler_view has at least 2 items. It should then assert exactly 2. The screen already shows the first business, so an appending implementation would reach 3, and the exact assertion catches that. Waiting on "at least" first stops the check from racing the asynchronous reload.